The presenter factories implement a type referred to as a.a.e_2 and depend on a.g and a.a.j.a, whose meaning is unclear. The raw interface also makes the factory's main method return Object under the name b(). These factories should use Dagger's own Factory, MembersInjector and member-injection helper by their real names, with a typed get(). That keeps them readable and compatible with Dagger-generated components.

ServiceProductPresenterFactory implements a.a.e_2 without a type argument, so its overriding method is b() returning Object. It holds an a.g<ServiceProductPresenter> as lazy. In provide() it passes that and a freshly built ServiceProductPresenter to a.a.j.a. The shape matches Dagger's pattern closely. There is a members injector, a Provider<ApiClient>, a static create(), and null asserts in the constructor. So the obvious mapping is dagger.internal.Factory<ServiceProductPresenter>, dagger.MembersInjector, and dagger.internal.MembersInjectors.injectMembers, with b() becoming a typed get(). Factory extends Provider, so get() is the method that callers of Provider actually use. Keeping b() or the raw type would break any component that asks for a Provider<ServiceProductPresenter>.

I am writing the names fully qualified in the code and not adding imports, which leaves the existing import block alone. The constructor asserts, provide(), and the body of create() keep their behaviour. Only the types change. The same edit applies to every sibling factory: CityPresenterFactory, PayPresenter2Factory, AboutPresenterFactory and the rest. The component that calls create() probably still refers to a.g and needs a check. A test should build the factory with a recording MembersInjector and a stub ApiClient provider. It should assert that get() returns a ServiceProductPresenter and that the injector ran on that same instance.